Several files import unrelated types under the misleading alias CompositeMetrics. Examples are a CL logger in the social API, a default logger in the OAuth2 login code, and an image repository provider in the GDP fragment. Readers can't tell what these values really are. The real type names should appear directly, with no change in behavior.

In SocialApiImpl, ClLogger is imported as CompositeMetrics, and the overridden metrics property is declared with that alias. Anyone reading the constructor would assume some composite metrics type, when it is just a ClLogger. The same alias name is reused elsewhere for DefaultClLogger and for ImageRepositoryProvider, so one name means three different things. Aliases are purely compile-time, so dropping them changes no runtime behavior. I will import ClLogger directly and type metrics as ClLogger. The override against MetricsLogger should still compile because the type itself does not change, though I should check that MetricsLogger declares metrics compatibly.

The SocialService import aliased as CompositeMetricsCollector is just as misleading. It probably deserves the same treatment, but I'm limiting this pass to the CompositeMetrics alias. The sibling files get the same change: plain DefaultClLogger() defaults in the OAuth2 classes, and ImageRepositoryProvider named directly in GdpFragment's composable. No new tests are needed. The check is that the build compiles and existing tests still pass.